When the app enters maintenance mode, the maintenance coordinator should close every open activity and show the maintenance screen. Today it is not given the piece that does this, so users can stay on live screens during maintenance. The coordinator needs the real close-and-show action.

In case 3 of ServiceProvider3, the coordinator's dependencies come from the suppliers, and the value from trackerSupplier is cast to UserInfoSource. The component fills that slot with `ca`. So the coordinator gets a user info source where it needs the action that closes all activities and shows maintenance mode. That is the root of the bug. I will cast that supplier's value to CloseAllActivitiesAndShowMaintenanceMode. I am leaving the local name userInfoSource as it is, even though it is now misleading.

In AppComponent, the third argument becomes a supplier that builds that action from a scoped ResumedActivitiesTracker. The tracker has to be one shared instance, the same one registered as the activity lifecycle listener. A fresh tracker would know of no activities and would close nothing. Where it gets registered still needs a look. The supplier builds a new action each time it is called, but the coordinator provider is scoped, so this should happen only once. A test should check that triggering maintenance finishes the tracked resumed activities and shows the maintenance screen.